Several test classes each define their own copy of a small helper that reads a TextView's text by id. Several also repeat the same reflective code that triggers a SwipeRefreshLayout's refresh listener the way a user pull would. This duplication makes tests noisy and easy to let drift. Shared test code should provide both helpers once, so every test reads text and pulls to refresh the same way.

Right now VehicleListFragmentTest has a private static text(View, int) helper that casts findViewById to TextView and returns its string. Other test classes repeat that helper for an Activity, a Dialog or a specific activity type. For pull to refresh, this test reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, calls setRefreshing(true), and then invokes onRefresh. CircularVehicleFragmentTest and NotificationsFragmentTest do the same, sometimes with the statements in a different order. All of these tests extend JobTestBase, so the natural place for the shared code is there, as protected static methods.

I'll put text overloads for View, Activity and Dialog on the base class. I'll also add a pullToRefresh(SwipeRefreshLayout) that sets refreshing first and then calls the listener, so the spinner state matches a real pull. Callers that pass a specific activity type resolve to the Activity overload. In this file, the local text helper and the Field import go away, and the refresh step becomes one call. The existing assertions still pin the behaviour: the spinner stops and the rows come back in the same order.